Changing a lawyer's phone number has two problems. If the image captcha fails to load, tapping "get SMS code" still reads the missing captcha data, which probably crashes the screen. The user should instead be told the image code is wrong, then be able to refresh the captcha and carry on. Also, the final change-phone request puts the password in the URL query string. It should travel in the posted form instead. Tests should cover both.

Today ModifyPhoneNumActivity builds the change-phone request as a URL with phoneNo, code, codeId, password and lawyerId all in the query, with phoneNo, code and password encoded. It should post them as a form map, the same way the SMS-code request already does. The SMS-code request reads entity.getOtpcodeId(). That entity is probably only set when /c/otpcode succeeds, so a failed captcha load leaves it null and the tap throws. I send an empty otpcodeId when entity is null rather than blocking the tap on the client. That keeps one path: the server refuses the code and its "图片验证码错误" message reaches the user as a toast, as it does for a mistyped code.

In VerifyTest I add a test that makes /c/otpcode answer 500 once and opens the phone screen. It waits through ShadowDialog until the wait dialog is no longer showing, then types a number and a guessed code and taps getVerifyCodeTv. It expects the error toast, not a crash. It then taps tv_refresh_vertify_coode and waits until a real image code exists and is shown at 108x44. With that code typed, it checks that the countdown text contains "60", which shows recovery is complete. In the existing phone-change test I assert that server.lastQuery for /l/changePhoneNo is null, so any query string at all, not only a leaked password, fails the test. The existing checks still confirm the stored phoneNo changes and that sign-in works with the new number.